Saving lyrics to a file has three problems. The check mark can appear even when nothing was written, for example when the disk is full. Filenames built from a track's title and artist can still contain forbidden characters such as < or / when the tags hold XML entities like "&lt;" or "&#47;". An entity for an underscore can also survive as "_" and blur the artist_title split. Finally, after the lyrics dialog screen closes, it stays in memory because the clipboard keeps hold of it. Saving should report failures honestly, filenames should always be clean, and closing the screen should release it.

The save thread wraps a FileOutputStream in a BufferedWriter with utf-16, calls write(_text), and then posts a runnable to mHandler that shows success. A BufferedWriter can keep the text in its buffer, so the real disk write probably happens only when the writer is closed after the success post. That means an IOException from a full disk arrives too late. I want to call flush() right after write so the failure is thrown inside the try, before anything is posted. I prefer this to moving the post after close, because it keeps the existing structure of the code.

In cleanFilename the order is the bug. The forbidden characters < > : " / \ | ? * are stripped and underscores become spaces, and only then does unescapeXml run. An entity therefore turns into a forbidden character after the check has already passed, and "&#95;" turns back into an underscore after the underscore pass. Unescaping first, on both trackName and artistName, fixes both cases. Null input still works: unescapeXml and StringUtils.replace pass null through, and the TextUtils.isEmpty guard stays in place. The javadoc should then describe the new order. A test should check that "AC/DC" with "Back_In Black" still gives "ACDC_Back In Black.txt", and that "&lt;", "&quot;", "&#47;" and "&#95;" leave no forbidden characters or stray underscores in the name.

initClipText registers a ClipBoardText listener with the system ClipboardManager and never removes it. The listener is an inner class, so it holds the activity. I'll remove it in onDestroy, guarded on clipBoard being non-null, because initClipText is probably only called on newer API levels. Whenever clipBoard is set, manager is set too. BioActivity and LyricsActivity use the same pattern and need the same fix. A test should check that, after the activity is destroyed, clipboard changes no longer reach it.